Both the home screen tests and the video editor tests keep their own private helper for waiting on asynchronous work under the paused main looper. Each helper advances the looper clock so that delayed posts and frames get a chance to run. The shared wait in the test server only idles the looper without moving the clock. This leaves two ways to wait that look almost the same but behave differently, and the same helper is duplicated across classes. The goal is one shared wait that always lets delayed work run, so any test can use it and get the same result.

Right now TestServer.waitFor loops for at most 60 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Because the tests use LooperMode PAUSED, idle() runs only the tasks that are already due. Anything posted with a delay, or waiting on a frame, never runs unless something moves the clock forward. To work around this, HomeTest and EditorTest each define a static until(BooleanSupplier) that wraps waitFor. Its lambda calls idleFor(Duration.ofMillis(50)) before checking the real condition. So the two test classes and the shared helper run different loops under similar names. A new test that calls waitFor directly will silently stall on delayed posts.

The cause is simply that the shared loop uses idle() where the tests need idleFor. My fix is to make waitFor itself advance the paused clock by 50 ms on each pass, update its doc comment to say so, and delete both until helpers. Every caller then goes through waitFor.

I could have kept until and added a flag or an overload to waitFor. I am not doing that. No caller in these test classes wants the old behavior, and a second mode keeps the same trap in place. Moving the clock on every iteration is a superset of idle() for any task that is already due, so callers that needed only idle() should probably still pass.

There are a few edge cases. Each pass now advances simulated time by 50 ms, which the real-time 60-second cap in the loop does not bound. A long wait can therefore push the looper clock well ahead, and timers or animations in the app will see that time pass. I think that is acceptable because the until helpers already did this. The offline test in HomeTest calls until(() -> true) only to flush pending work once, after a real Thread.sleep. Once it switches to waitFor(() -> true), it still advances the clock exactly once before returning, because the idleFor call happens before the condition check. Other users of waitFor elsewhere in the project will also start advancing the clock. Those probably need a quick look, but since advancing covers what idle() did, I don't expect them to break.

Beyond TestServer, I have to replace every until call in HomeTest (assertShows, searchShows, the offline, category, and video-tap tests) and in EditorTest (rebuildPreview, e1 and the image-picking test) with TestServer.waitFor. I also need to drop their now-unused imports of Looper, Duration and BooleanSupplier, and add the Duration import to TestServer. The existing home and editor tests are the check I need. They rely on delayed posts and frames to fill the RecyclerViews and to bring the player to state 3, so they should pass unchanged with the shared wait.